Scheduler usage is inconsistent across the codebase. Some Kotlin files import RxJava's `AndroidSchedulers` and `Schedulers` under the aliases `MainScheduler` and `IoScheduler`. Other files use classes with those same names from `mainthread` and `iothread`, and those call several different methods: `io()`, `ioThread()`, `scheduler()`, `main()`, `mainThread()`. A reader can't tell which `IoScheduler` is meant or what thread it runs on. We want every stream to name the standard RxJava schedulers directly, so that threading is obvious and the same everywhere.

In this model class, `getAnswer`, `getCategoryNameList` and the today-topic-page-number fetch all subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. Here those names are only import aliases for `Schedulers` and `AndroidSchedulers`, so the runtime behaviour is already IO for subscription and the Android main thread for delivery. The problem is readability, not a threading bug. The same names elsewhere refer to the `iothread` and `mainthread` wrapper classes, with differing method names. Anyone reading `IoScheduler.io()` here could easily assume it is the wrapper.

I'll drop the `as` aliases and refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their real names. The alternative is to make every file use the aliases or the wrappers. That would keep an extra layer of naming that buys nothing, and the wrappers already disagree about method names. Using the library classes directly gives one unambiguous spelling. In this file the chains keep their order and their observers (`AnswerObserver`, `CategoryNameObserver`, `PracticeDataObserver`). The `resInfo?.let` guard around the page-number fetch stays too, so a missing `cateNameMap` still produces no request.

The same rename has to happen in every other file that uses the aliases or the `iothread`/`mainthread` classes. That includes Java call sites like `IoScheduler.scheduler()` and `MainScheduler.main()`. Each of those needs a look to confirm that the wrapper really mapped to IO and main-thread scheduling before I swap it. If one wrapped something else, the swap would change behaviour. Once nothing references the wrapper modules, they can probably be removed, but I'll check that first. A test should confirm that each model method subscribes off the main thread and delivers to its listener on the main thread. RxAndroidPlugins and RxJavaPlugins hooks can make that check deterministic.